When the kiosk service app is updated in place, the watchdog does not bring the new version back up, so the kiosk can stay down until something else restarts it. The watchdog should notice a replaced kiosk package, whether installed as me.pantre.app or me.pantre.app.no_vending, and start it again. The scheduled-restart alarm should also stay in step with the action WatchdogService actually handles.

PantryServiceManager already knows how to start, stop, pin with Lock Task and schedule a restart of the kiosk service, but nothing reacts to a package replacement. The package-replaced handling probably sits in a receiver elsewhere. It needs a plain way to tell whether a broadcast's package is the kiosk app, and an entry point for "the package was updated". I'll add a top-level isPantryServicePackage that accepts a nullable name, since the package in such a broadcast's data can be absent, and matches exactly the two known package names. I'll also add onPantryServicePackageUpdated, which logs and calls startPantryService. A dedicated entry point keeps the reason visible in logs and gives callers one name to use. The caller that receives the package-replaced broadcast still needs a look to wire these in.

schedulePantryServiceRestart currently sets the action as a hard-coded string that only looks like WatchdogService's constant. The new WatchdogReceiver forwards only intents whose action equals WatchdogService.INTENT_ACTION_START_PANTRYSERVICE or WatchdogService.INTENT_ACTION_REBOOT_TABLET, so I'll use the start constant directly and avoid a silent mismatch. Tests should pin that null and unrelated names are rejected, that both kiosk names match, and that the restart alarm's action is one WatchdogReceiver forwards.